Service types are compared against bare literals such as 0 for TV and 1 for radio in PipManager, the live managers, adapters and presenters. That makes it hard to see which check means TV and easy to get one wrong. Every such check should refer to the shared, named TV and radio service types, and behaviour must not change.

In PipManager, findService first checks that svcType is 0 and that it equals LiveManager's current service type. Only then does it look the channel up through getChannelInfoBySvcIndexInAll, and if nothing is found it logs and returns null. The 0 is only meaningful if you already know it stands for TV. The same literal, along with 1 for radio, appears in LiveActivity, BaseLiveManager, ChannelAdapter, LiveInfoContainer, LiveClassicPresenter and LastChannelInfo. I am replacing them with TVConstants.ServiceType.TV and RADIO from formulerlib. I will not introduce a new local constant, because the library already defines the shared meaning.

Here I add the TVConstants import and change only the comparison. The lookup and the null logging stay as they are. This only preserves behaviour if ServiceType.TV is 0 and RADIO is 1, which I still need to confirm in TVConstants. Some call sites, such as changeServiceType(0, …) and gotoLiveFragment(0), still pass literals and probably deserve the same treatment. A test should pin down that a TV request while TV is active still resolves a channel by index, and that other types return null.